When the manager saves a game's state to a file, the output stream is never reliably closed. If writing fails partway, or an earlier step throws, the file stays open and may be left incomplete or locked. Saving should release the file on every path, success or failure.

In ManagerFrame there are two places where a game is saved. One runs after the user answers YES to a JOptionPane confirm dialog. The other is in the else branch. Both open an ObjectOutputStream over a BufferedOutputStream and a FileOutputStream inside a plain try. Then they parse the id out of selectedGame by finding the "-" and write the object. I need to check whether objectOut is closed on the normal path. Even if it is, any exception before that close leaks the descriptor. The buffered data may also never be flushed, so the file is left truncated.

I'll turn both into try-with-resources blocks that declare objectOut. Closing the outer stream flushes and closes the buffered and file streams beneath it. I'll keep the existing catch blocks. If there is an explicit close later in these blocks, it becomes redundant and can go, or it stays harmless. A test should save a game and then read the file back with an ObjectInputStream. That confirms the data was flushed completely and the saved game can be loaded again.